The folder images adapter still depends on unclear, single-letter names: an image loader typed as f2.l_2, built by f2.h_2.b and driven through chained a(...) calls, along with the old models and listeners packages. The adapters around it are moving to Glide and the app.model and app.listener packages, where GalleryImage now carries a selectionCount field. This adapter has to follow so it still compiles, and it should read plainly, with thumbnails and the two-digit selection label shown the same way as before.

Right now FolderImagesAdapter holds a public imageLoader of type f2.l_2, built from f2.h_2.b(context). In onBindViewHolder it loads each thumbnail with imageLoader.a(image.path).a(holder.thumbnail). The label comes from image.selectionOrder: a value of 0 leaves it empty, any other value is formatted with "%02d", and the label background is 0x50000000 when the value is non-zero and 0x0 otherwise. The GalleryImage import points at models, and the listener at listeners.SelectionListener.

The new app.model.GalleryImage has path, bucketName and selectionCount, with no selectionOrder. So this adapter has to read selectionCount in all three places: the empty check, the format call and the background check. I keep the existing logic and only rename the field. The doc comment and the inline comment should say "selection count" to match. For the loader I use Glide's RequestManager from Glide.with(context) and call load(path).into(thumbnail), the same as SelectedImagesAdapter and AppStoreAdapter now do. I am not wrapping it in a helper of our own, because AppStoreAdapter is dropping its app.image.ImageLoader wrapper in favour of Glide directly. The itemListener becomes app.listener.SelectionListener<Object>.

The click listener still keeps the bind-time position, and I leave that alone. Other places that read selectionOrder, or that still use the f2 loader, probably need the same rename, so I'll search the project for them. A test should check that a count of 0 gives an empty label with a transparent background, that 3 gives "03" with the translucent background, and that each bind loads the image's path into the thumbnail.